The sign-up screen still refers to the generated navigation directions and the dialog helper in their old shape. After registration it calls `EmailNavigationDirections.actionForm()`, and the password-reset dialog calls `DialogHelper.createDialog`. The other profile screens have moved to reaching these through their companions. Bring SignUpFragment into line so it builds against the current navigation and dialog helpers, with unchanged behaviour.

At present, when the Firestore write in the sign-up chain succeeds, SignUpFragment calls `findNavController().navigate(EmailNavigationDirections.actionForm())`. `showPasswordResetDialog` builds its dialog with `DialogHelper.createDialog(requireActivity())`. Elsewhere in the profile screens, such as AddDirectory3Fragment, ProfileFragment and ProfileEmailFragment, these members are now reached through explicit companion aliases like `DialogHelper.Companion as DialogHelperCompanion`. The email directions should probably follow the same path, so the old call forms here no longer match. I plan to import `EmailNavigationDirections.Companion` and `DialogHelper.Companion` under aliases, the same way the sibling fragments do. I will switch the success navigation to `getMainAction()`, and the dialog to `DialogHelperCompanion.createDialog`.

I am not renaming or wrapping the helpers locally, because matching the existing alias convention keeps these screens consistent. The failure branches that re-enable the form stay as they are. The dialog's title, message and icon calls are also unchanged. I still need to confirm that `getMainAction()` targets the same destination that `actionForm()` did. A test should check that a successful sign-up navigates to that destination, and that the reset dialog still shows its title, message and icon.